Every time a pin value is shown on a block with a database, it also gets logged, regardless of where the value came from. The log should only hold readings the board actually sends back in its reply to the base register, not values set or propagated some other way. Otherwise the stored history picks up entries that are not real board readings, and probably duplicates.

Right now `setPinValue` does two jobs. It looks up the pin, stores and shows the value, and then, if `database` is non-null, parses the value as a float and calls `updateDB` with type 2 for IDs containing "IN" and 3 otherwise. Non-numeric values are quietly skipped. Because the logging sits inside `setPinValue`, any caller writes to the database. That probably includes the method that shows an output pin's value on the input pins its edges lead to, and any other place that sets a displayed value. `parseStandardBlockCmd`, which handles the reply to the base register, is the only place where a value really comes from the board.

I could add a flag parameter to `setPinValue`, but that would touch every caller for no real benefit. The simpler fix is to keep `setPinValue` display-only and move the logging into `parseStandardBlockCmd`, right after it calls `setPinValue`. The existing guards stay as they are: only non-null, non-empty values, the same parse-or-skip rule, and the same 2/3 type rule keyed on the pin ID. I still need to check the other callers of `setPinValue` to make sure none of them relied on the logging. The javadocs on both methods should say where logging now happens.

A test should check four things. A standard block command with numeric values writes one entry per pin. A non-numeric value is shown but not logged. A direct `setPinValue` call never writes. With no database, nothing is logged.